On the shift offer screen, when no employees are eligible for the shift, tapping the save/offer button goes ahead with the offer instead of showing the "no one eligible" message. Any button label the page-building step sets is also lost. The screen should refuse the offer and keep the correct label.

Right now dataToView calls buildPage first and only then sets save to R.string.save. Anything buildPage does to the save button's text, probably a state-specific label, is wiped out right away. Setting the default label first and then calling buildPage lets the page logic have the last word. I'm keeping the rest of dataToView as it is.

offerShift only refuses when listViewObjects is empty. When no one is eligible, buildPage probably puts a placeholder or message row into the list, so it is not empty and the offer goes through with a non-employee entry. I could track eligibility in a separate flag, but checking that the first element is an EOEmpShiftOffer fits what the list actually holds and keeps the check in one place. This assumes real offers and placeholder rows are not mixed in the list, which still needs a look in buildPage. Tests should cover three cases: an empty list, a list holding only a placeholder (both show noEligibleForShift), and a list of EOEmpShiftOffer entries (the offer proceeds).